The view binding classes for our dialogs and the deadzone screen, including the alert overlay binding, find their child views through an unclear helper, `f.o`, imported from `net.minidev.asm`. That package has nothing to do with Android views, so every binding depends on a stray class whose behaviour nobody here can vouch for. The bindings should use the standard AndroidX view binding lookup for child views. Everything else should stay the same: the null checks, the order in which IDs are checked, and the missing-ID reporting.

In `OverlayDialogAlertBinding.bind`, each required child is found with `f.o(rootView, id)`, and all but the two margin-space views are cast to the expected type. The one exception is `cvAlert`, which is `rootView` itself cast to `MaterialCardView`. A null result breaks out of the labelled `missingId` block, and `id` still holds the last looked-up ID. The same pattern appears in `DialogBasePromptBinding`, `DialogBaseAlertBinding` and `ActivityDeadzoneBinding`. The problem is the lookup itself: it goes through a one-letter method in `net.minidev.asm`, an unrelated library package. That hidden dependency is fragile and unreadable, and nothing in these classes explains it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup site and drop the `net.minidev.asm.f` import. This is the helper the view binding library is designed around. It searches the root's children rather than the root, which fits this file because `cv_alert` is the root and is handled by a direct cast, not a lookup. I am keeping the existing explicit casts here. The method is generic, so they are redundant, but they are harmless, and a wrong type still fails with `ClassCastException` at the same point. In the prompt and alert bindings the results are assigned without casts, and type inference handles that. I am not wrapping the call in a local helper, because that would just recreate the indirection I am removing.

The order of lookups must not change. The `missingId` break and the reported ID depend on which check fails first. For example, in the prompt binding a layout missing both `end_margin_space` and `et_prompt` reports `end_margin_space`. So I am swapping only the call, line for line, and touching nothing else.

Several other files need the same change: the prompt, base-alert and deadzone bindings, and probably more bindings besides. I still need to confirm that the viewbinding artifact version in the build provides `ViewBindings`. I also need to check whether anything else uses `net.minidev.asm`, so that dependency can be dropped if nothing does. A test should inflate each layout and assert that `bind` returns non-null fields. It should also bind against a layout missing one required ID and assert that the failure names that ID. Finally, it should check that for the overlay alert, `cvAlert` is the same object as the root.